The shared equity helpers have a new API surface, and the portfolio detail activity no longer builds against it. The event bus, the IR revoked messages on the data manager, the IR status and eligibility checks, and the IR revoked bottom sheet are now reached differently. The activity needs to be brought in line so it compiles with the updated helpers. This screen routes buy, sell, GTT and SIP actions, so the routing order, the bottom sheet codes and the bus broadcasts must behave exactly as they do now.

Today the activity reaches the event bus through `PaytmEventBus.getDefault()`, both for observing `GttInstructionExchangeChange` and in `postToBus`. It reads `cashIrRevokedMessage` and `fnoIrRevokedMessage` as properties on `equityDataManager`. It calls the IR helpers as free functions that take the activity as an argument: `isFnoUserIRRevoked(this)`, `isCashUserIRRevoked(this)`, `isCashAndFNOUserIRDormant(this)`, `canCashUserStartInvesting(this)`, `canUserStartInvestingFno(this)`, `canUserStartInvesting(this)`, and the two `checkNonIrReadyXUser(this, segment)` calls. It passes `fragmentManager = fm` to `Utils.showIRRevokedBottomSheet`. None of these shapes match the shared code any more. The bus is now a `default` property, and the messages are `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`. The checks are extensions on the activity, and the sheet's manager parameter is named `childFragmentManager`. The sibling fragments are being moved to the same forms, which confirms these are the intended call shapes.

The fix is mechanical, but there are four copies of the same routing ladder: sell, buy, GTT place (case 1) and SIP. They all need the same edits. I am tempted to fold them into one helper that takes the segment and the final action. I am not doing that now. Each ladder ends differently: `handleSellClick`, `handleBuyClick`, `openGttPlaceOrder`, or launching the SIP screen with a built `SipActionModel`. The GTT copy hardcodes "E" with branches that can never match. Merging them in a migration would mix an API update with a behaviour refactor. I keep the structure and write `this.isFnoUserIRRevoked()` and similar calls, so the receiver is the activity, just as the old explicit argument was.

Order and short-circuiting must survive unchanged. The ladder is F&O revoked first, then cash revoked, then dormant, then eligible, then cash-ready but not F&O-ready, then the non-IR-ready checks. In that last step, `checkNonIrReadyCashUser` runs first and is kept in a local. `checkNonIrReadyFOUser` only runs when the cash check is false, because of the `&&`. I keep that order, since these checks may have side effects such as showing UI. In the SIP branch I collapse the multi-line `canUserStartInvesting(this)` call into one condition. Its operands and their order stay the same.

One thing needs a look. This activity passes the sheet type as `gtmBottomSheetType`. The fragments pass the same codes as `requestCode`, now `fundType`, or as `type`. Those names cannot all match one signature. So before building I should check the real name of that parameter on `showIRRevokedBottomSheet` and make sure 4, 2 and 3 still reach the right slot. A wrong name fails compilation. A positional slip could silently swap meaning.

Other call sites that use `getDefault()`, the message properties or the old helper forms also need updating. Some are in this activity's siblings, and there are probably more in the project. They should all be found by building, not by guessing. I also need to confirm the extension functions resolve on this activity's type through imports, since they are no longer plain top-level calls taking a context.

A test should pin the routing for each entry point. For a "D" segment: revoked, dormant, F&O-eligible, cash-only-eligible and not-ready users should show sheet 4, sheet 3, the order pad or SIP, F&O onboarding, and the dashboard respectively. For an "E" segment it should pin cash revoked to sheet 2. It should also check that `postToBus` still publishes `PriceAlertExchangeChange`, `SIPExchangeChange` and `GttInstructionExchangeChange` with the same payloads. Finally, the observer should still react only to a Boolean true.